The crab entity code is full of explicit casts on registry lookups: the biome array and the sound getters each cast what the registry returns. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly without them, and crab spawning and sounds should behave exactly as they do now. Apply the same cleanup to the other generated mod elements.

In `init`, the crab's `spawnBiomes` array is built from three lookups on `Biome.field_185377_q.func_82594_a` (stone_beach, beaches, cold_beach), and each one is cast to `(Biome)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, all return `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` cast to `(SoundEvent)`. The registries are probably generically typed, so the lookup already returns `Biome` or `SoundEvent` and the casts are redundant. I should confirm those registry field types before relying on that. If they turn out to be raw types, removing the casts won't compile.

I'm only removing the casts and nothing else. The biome names, the weight and group-size comments, and the empty `ResourceLocation("")` in the sound getters all stay exactly as they are. Unwrapping the expressions doesn't change lookup behaviour: a missing key gives whatever the registry returns either way, and a null passed through a cast is still null. The same cast pattern probably appears in other mod element classes, so I'll clean those up at the same time. Unit tests add little here. A successful compile with no redundant-cast warnings, plus a quick in-game check that crabs still spawn on those beaches, is enough.